The in-call window is getting a block action, but the blocking code can only check numbers against the block list and offers no way to add one. Blocking a caller from the call window should put their number on the list. Later calls from that number are then recognised as blocked.

Today BlockingHandler exposes checkBlock, which looks up the "cdo_blocked" private preferences. The key is the number after PhoneNumberUtil.normalize and then trimPrefix, and only contains() is tested. WICLayoutA is about to drop the old BlockList import in favour of BlockingHandler. The new block dialog's onConfirmed callback needs something there to write to. So I am adding a static block(context, number) that stores the same key with a true value. The key must be derived exactly as checkBlock derives it. If the two ever diverge, a number that was just blocked will not match later. That is also why I write into the existing preferences file rather than keeping a second list.

checkBlock guards against a null number. I leave it to callers to pass a real number, but the call site in WICLayoutA still needs a look. I use apply() because the write can be asynchronous. A test should block a number in one format and then check it in another format that normalizes to the same key, and it should expect checkBlock to take effect.